The shared mock-location holder can't properly prepare for a new run or clean up after one. Callers have to reset each stop, pause and route flag by hand, and some state is easily left stale. The camera zoom of a running route is lost when the map is rebuilt. There is no simple way to set the delay between points of a list in seconds. The holder also still seeds itself from a settings call that no longer matches the current settings class. I want clear start, stop and route-reset behaviour, a kept zoom, and a seconds-based interval, so repeated runs behave predictably.

Today the singleton seeds its list with exactly one entry, taken from AppSettings2.getLastLocation(). Any exception falls back to 48.830051, 2.281657. The list and getLocations() use a raw ArrayList, so callers that read an element have to cast it. The stop, pause, mocked, ready and active flags and the waypoints can only be changed one at a time, and nothing remembers a zoom level. The map fragment now wants one call before a route start, so I need named operations on the holder instead of scattered setter calls. I'll switch the seed to AppSettings2.getLocation(), which the settings class now uses along with setLocation; I still need to confirm that getLocation returns the same kind of object.

I'm splitting the clearing into three scopes instead of one catch-all reset. reset() clears only stopRequested, pauseRequested and the mocked route flag. It deliberately leaves the points, the ready (multi-stop) flag and the waypoints alone, because a route start sets those first. Wiping them there would undo the caller's setup. resetRoute() drops mocked, ready and waypoints. clearState() is for after a stop: it calls resetRoute() and also clears active and pauseRequested. Note that clearState() does not touch stopRequested, and reset() does not touch active. The zoom is a plain float, so it reads 0 until something sets it, and callers probably need to treat that as unset. For the interval, setUpdateInterval(seconds) writes 0 through setJp10 and the value through setYjp10. The intent is to store the value with the seconds unit, which the service reads when it starts.

Typing the list as ArrayList<Geoloc> means the fragment's add of Geoloc compiles cleanly. Other callers need a look for leftover casts. A test should pin down several things. The constructor falls back to one entry at the fixed coordinates when getLocation throws. reset() clears its three flags but keeps locations, ready and waypoints. clearState() clears route state, active and pause but leaves stopRequested. setZoom round-trips. setUpdateInterval stores 0 and the given seconds.